When a POI's name contains an HTML entity such as "Tom &amp; Jerry", the enlarged title styling covers the wrong stretch of the shown text, running past the name into the type. The larger size should apply to exactly the decoded name. Also, selecting a POI with an empty uid should not leave the model stuck in a loading state.

buildTitle decodes poiname and poitype together with Html.fromHtml, then sets a RelativeSizeSpan from 0 to poiname.length(). That length is measured on the raw string. Any entity shrinks when decoded, so "A&amp;B" shows as "A&B" and the span runs several characters into the space and the type. It could even pass the end of the text when the type is short. I'll measure the end of the span as Html.fromHtml(poiname).length(). Decoding the name by itself gives the same length as the name part of the combined decode, as long as poiname doesn't end partway through markup. That is simpler than searching the decoded text for a separator, which might also occur inside the name.

Separately, the early return for an empty uid comes after poiInfo has been cleared. It leaves loading untouched, so if a flag was set earlier it stays set. The fix is to set loading to false before returning. A UI test should tap a POI named "Tom &amp; Jerry" and check that the details title reads "Tom & Jerry".